When GUID computation, merging or correlation fails while a SqlServerConfig object is being stored, the error is only logged. Persistence then goes ahead anyway, possibly with a null or partial guidMap. The failure should stop the store and be reported to the caller, so no bad data gets written.

Right now the block that calls namingUtil.computeGuidResults and does the merge and correlation steps catches Throwable, logs Jdo.E.4 and falls through. persistJdo then runs with guidMap as it stands, which is null if computeGuidResults itself threw. updatePersistentStore then flushes whatever was queued in updateMap. The cause is the swallowing catch. I want the catch to keep logging and then throw a MissingKeyException carrying the same Jdo.E.4 message. That way persistJdo and updatePersistentStore never run after a failure. I prefer this to a null check on guidMap before persisting, because a partial failure during merging leaves a non-null map and queued updates that such a check would miss.

Callers of this method probably need to declare or handle MissingKeyException; I should check that. The explanatory comments at the top of the try and before persistJdo should both describe the new behaviour. The same pattern repeats in the other Jdo classes, so they get the same treatment. A test should force computeGuidResults to throw and check two things: that MissingKeyException comes out, and that nothing reaches the store. A second case should force a failure during merge or correlation.